The reverse-geocoding result handling is confusing. Timeouts, lookup errors and found addresses reach the caller through a generic listener and an indirect result-callback object. Rework it so a reverse-geocode lookup reports its result through one clearly named callback. The result, error or addresses, must still reach the caller exactly as before.

In this runnable's switch, three cases deal with the reverse geocoder. The timeout case guards with atomicBoolean.compareAndSet so the error goes out once. It then casts geocoder.callback to GeocodeListener and calls onResult with a null address list and an IMError_Android_ReverseGeocoder. Case 15 does the same for an error message. It reaches the listener through callback.resultCallback.callback. Case 16 hands the address list to callback.resultCallback.onAddresses. So errors and addresses travel through an intermediate resultCallback object and a generic listener type. That makes it hard to see that all three outcomes belong to one lookup.

I am introducing a ReverseGeocodeListener with a single onLocationResolved(addresses, error) method. In both error cases I cast to it directly. Cases 15 and 16 go through callback.geocoder instead of resultCallback, and addresses go to geocoder.onAddressesFound. The GeocodeCallback class and the geocoder class probably need a matching field and method, and that still needs a look. A test should check three things: a timeout yields exactly one error with null addresses, case 15 passes its message through, and case 16 delivers the list.